When an entity is built from a spawn description, the model's properties are copied into the entity's own properties map instead of being set up like the template's components. Code that looks an entity's parts up through the agent therefore never finds them, and the entity ends up with two property maps that can disagree. Model properties should be handled exactly like template components. There is also no way for other code to learn that an entity has just been built and what it was built from, and this is wanted.

Today `build` points `entity.components` at `entity.agent.properties`, then runs `install` on the agent twice: first with a copy of the agent's own properties, then with `template.components`. The model's properties go another way. They are only `putAll`'d into `entity.properties`, so they skip whatever `install` does for each entry (probably copying it and giving it its owner). They also sit in a map the agent never sees. That split is the root of the problem.

My fix is to make `entity.properties` the same map as the agent's properties, as `entity.components` already is, and to install `model.properties` through `install` right after the template's components. Doing it in that order probably means a model property overrides a template component with the same name, which fits a model specialising its template, but I need to check how `install` treats an existing key. For notification, the factory keeps a list of handlers, added through `register`. At the very end of `build`, after `component.handle(model)`, it calls each handler with the entity and its description, so handlers only ever see a fully built entity. With no handlers registered, behaviour is unchanged. Handlers run in the order they were registered. Anything that still writes to `entity.properties` expecting a separate map needs a look, since it now writes into the agent.

Tests should pin down several things. A model property must be reachable through `entity.properties`, `entity.components` and the agent, and all three must be the same map. The precedence when a template component and a model property share a name must be fixed. A registered handler must be called once per build, after the component is set up, and receive the same description that was passed in.